The register presenter tells apart the register result and the auto-login result in onSuccess by comparing against bare numbers, 1 and 0. These must match the tags the register model sends by hand. The branches should be tied to the model's own named event tags so they stay in step.

Right now onSuccess in RegisterPresenterImpl checks event_tag == 1 to cast data to ResponseRegisterEntity and event_tag == 0 to cast it to ResponseLoginEntity. The only record of what those numbers mean is the comments above each check. If the model ever renumbers its tags, the presenter casts to the wrong entity type and fails at runtime. Nothing at compile time catches it. The same pattern runs through the splash, red packet, recharge, home and pay presenters, so I'm fixing them together.

I'll compare against RegisterModelImpl.REGISTER and RegisterModelImpl.AUTO_LOGIN rather than define constants in the presenter, so the producer owns the values. These constants probably need adding to the model, and the model's own calls should use them too. They must stay compile-time constants holding 1 and 0 so behaviour is unchanged. A test should send each tag through onSuccess and check that regiterSuccess or autoLoginSucc fires, with the error paths unchanged.